The splash presenter, like the other screen presenters, extends a base class with cryptic names (c_2, with hooks b() and a(...)). That makes it hard to read or maintain. It should build on the Mosby MVI base presenter under its readable API. Behaviour stays the same: each check-version intent runs a fresh update check, and each resulting state goes to render.

Right now SplashPresenter extends d.b.a.e.c_2 and overrides b(). Inside, one overload of a(...) turns SplashIntentMapper into an observable of intents, and another a(...) subscribes the flat-mapped states to SplashRenderConsumer. Nobody can tell from those names which call binds intents and which binds view state. I'm treating c_2 as Mosby's MviBasePresenter, so b() corresponds to bindIntents(), the intent-side a() to intent(), and the state-side a() to subscribeViewState(). I'll switch the superclass and import to com.hannesdorfmann.mosby3.mvi.MviBasePresenter and rename the override and both calls.

The flatMap to interactor.executeCheckUpdateIntent() and the mapper and consumer adapters stay as they are. I'm not adding a switchMap or any other behaviour change. The Search, Teams, TeamTransfer and PlayerDetails presenters get the same change so the whole app uses one base. Something still needs to check that the adapter classes implement Mosby's ViewIntentBinder and ViewStateConsumer interfaces, or this won't compile. A test should pin down that a check-version intent triggers executeCheckUpdateIntent and that the emitted state reaches the view's render.